PageFetchContinuation routes its fileIndex to friend and page-fetch operations on the chat store. The chat store now handles subscribe, unsubscribe, block and unblock instead. Indices 0 through 3 should map to those four actions, and any other index should send a report, so the continuation keeps working against the current store.

Right now invoke pulls the store through repository.getChatStore() and switches on fileIndex. 0 calls addFriend, 1 fetchFirstPage, 2 fetchPage and 3 fetchPageCount. Every other value, negatives included, falls to removeFriend. The comment claims 0 to 3 are add, accept, reject and cancel, which doesn't even match the fetch calls it labels. The repository now exposes the store as the chatStore property, and the store's operations are subscribe, unsubscribe, block, unblock and report, so this dispatcher has to follow. The profile-side coroutine is being repointed in the same way.

I'm keeping the when shape and the catch-all else. Negative or out-of-range indices then still do something defined, which is now a report, instead of throwing. activeIndex passes through unchanged. I'll rewrite the comment so it matches the new mapping. A test should check that each of 0 to 3 hits the right store method and that 4 and -1 both end in report. Callers that relied on the old meanings of fileIndex probably need a look.